When a waiter taps two dish categories in quick succession, the dish list can end up showing dishes from both categories. The reply for the earlier tap still arrives and gets appended. After rapid taps, only the dishes of the last tapped category should appear, so orders are taken from the right list.

Today the category click handler clears the dish adapter and calls refreshRightData, which starts a DinnerList request with the category's code. The result handler then appends whatever comes back with addAll. With two quick taps, both requests are in flight. The second tap's clear happens before either reply lands, so both replies are appended and the categories mix. The same pattern exists in DishListActivity and DishListFragment. I'll number each request with a counter field and check it when the reply comes back. A stale reply has its result object swapped for an empty MyData, so the existing success path appends nothing and the shared handler stays unchanged. Cancelling the earlier task would be another route, but the counter is simpler and doesn't depend on when the reply arrives.

The test in DiningTest opens the menu and clicks the class rows at positions 1 and 2 back to back through freshly bound view holders, then settles. It asserts that the dish list holds exactly one item, named 扬州炒饭. That pins down both that the last category wins and that nothing from the earlier one leaks in. I'm also rounding the displayed total price to cents in both screens, so sums like 0.1 + 0.2 show as 0.3.